The cashier module does not build. This input view, like several adapters and holders in the same package, refers to its resources through imports and references such as R$id, R$layout and R$string. These do not resolve to the resource classes that the build generates. As a result, none of these screens can be compiled or run. I want every resource reference in these classes to resolve against the module's real R class, so the module compiles again. Layouts, view lookups, click handling and label text must behave exactly as they do now.

Right now the input view imports com.wellatra.cashier.R$id, R$layout and R$string as if each were a separate top-level class. In init() it inflates cashier_lay_whole_order_info_input and looks up its child views. The store-manager label picks between two strings based on the enabled flag. onClick compares the tapped view's id against ll_input_area and tv_store_mgr_power. I'm not sure why the dollar form is used here. In source code, though, the compiler looks for a class literally named R$id, and no such class exists. The generated resources sit as nested classes inside a single R class, so these files fail to compile.

The fix is to import com.wellatra.cashier.R once and write R.id, R.layout and R.string. I'll do the same in the sibling classes that share the pattern: the notes filter and list adapters, the query goods holder and the BLE device adapter, which also uses R$color. Fully qualifying every reference would also work, but it only adds noise. A single import of the module's R matches how resource access is normally written. It also keeps each hunk a pure rename with no change in behaviour. I'll leave everything else alone, including the BaseActivity cast before SoftKeyBoardUtils.a and the null-parent inflation in the adapters.

One point needs care. If any of these files also import android.R, the short name R would clash or resolve to the wrong class, so I'll check each import block. The classes changed here cover only part of the problem. I still need to search the module for any other R$ reference, both in imports and in fully qualified uses, because a single leftover one keeps the build broken.

The first check is a clean build of the cashier module. Beyond that, a test should confirm the view still inflates and finds all five child views. It should also confirm that a click on the input area makes the field focusable, and that a click on the manager-power label reaches the listener when one is set. Finally, the label text should follow the enabled flag: gain_store_mgr_auth when enabled is true, store_mgr_auth_ok when it is false.